The lesson catalogue's static array in LessonRegistry is named `problems`, even though it holds lesson entries and section headers, not problems. The name is easy to confuse with the problems package that supplies problem generators, and it makes readers of the adapter, the achievement builder and the tests wonder what they are iterating. Rename it so the name says it holds the lesson catalogue, with no change in behaviour.

LessonRegistry keeps one static `ChallengeItem[] problems` that mixes headers built from a string resource with full lesson entries. Its index is the row position that LessonListAdapter shows. The adapter sizes its row count from `problems.length` and reads `problems[position].isHeader` in isEnabled. AchievementRegistry assigns the array to a local it already calls `lessons`. getLesson and findLesson both read it. The class comment, the method comments and the adapter comment all say "problems.length". A lesson entry even builds a `new com.solsazo.mathchallenge.problems.MultiDigitAddition()`, so the word "problems" already means the generators. I want `lessons`, which matches the registry's name, the getLesson/findLesson API and the local in AchievementRegistry.

I am choosing a plain field rename over adding a getter. The field is package-private, and the tests read it directly, so a rename keeps every caller's shape the same. Every reference has to move together: the declaration, getLesson, findLesson's loop, the adapter's constructor and isEnabled, AchievementRegistry.build, and the comments that name the field. Nothing about order or contents changes. The LessonsTest assertions stay the same: the list count equals the array length, the last row is italic, and every lesson has one text per page image. They only need the new name. I should still search the project for any other reference to `problems` that still needs a look.